The data store class for the mail-magazine opt-in setting is named PushDataStore. The name reads like push-notification storage and sits confusingly close to PushNotificationDataStore. Rename the type so the name says what it holds. Every place that uses it, including this file's import, must keep compiling.

The store that the provider builds under the "mail_magazine" key is called PushDataStore. It adds nothing to LocalDataStore and passes its arguments through, except that it hands super a null before list and drops the final int. MainActivity already holds it in a field called mailMagazineDataStore, so the type name is the odd one out. I'm renaming the class to MailMagazineDataStore in the same package. I'm only renaming and not merging it into PushNotificationDataStore, because the two hold different preferences and the goal is a clearer name with no change in behaviour.

This file only imports the type, so here the import path changes and nothing else. The other uses need the same update: the injectors, BrochureWebViewActivity, MainActivity, the provider wiring in ContextResources and SwitchingProvider2, UserRepositoryImpl, and the update-user test. I'm keeping field names such as pushDataStore and pushDataStoreProvider, and the "t_push" test key, to keep this small. Storage keys stay as they are, so saved values are not affected. The existing tests should still compile and pass, and their constructor arguments do not change.